When the settings route changes, the root-landing focus wait records its state from the raw previous route. When the user returns from an LX source page, that wait should carry that LX page (whose row takes the focus). In every other case it should carry nothing. This keeps the SETTINGS_ROUTE_FOCUS log and landing behaviour accurate.

In RouteEffect, when the new key differs from previousRoute's value, the code requests focus on routeFocus and returns FocusSettingsWaiter.INSTANCE.waitForRootLanding. For its lx state argument it passes previousRoute itself. That hands the waiter the previous route holder whatever page we came from. The wait should only know about an LX source page, meaning a previous value whose string form starts with "lx:", because that page's row is what receives focus. Any other previous route should give null.

So I read previousRoute.getValue() once into a local. If String.valueOf of it starts with "lx:" I keep it, otherwise null. I wrap the result through wv1.oOoO0Oo0OoOoOoOo and cast it to sz1. The unclear wrapper is probably a state-holder factory, and whether it accepts null needs checking. String.valueOf keeps a null previous value from throwing, since it becomes "null" and fails the prefix test. A test should cover three cases: returning from an "lx:" page passes that value, returning from another page passes null, and a null previous value passes null.